In the touch modes, no bottom navigation bar appears under the screens. The screens also have no way to read which interface mode the app runs in. Touch users need the bar to move between the top-level sections, while the start screen should show only on TV.

Right now ZenvariaTvApp passes initialDeviceType straight into MainScreenRoot as an argument. Nothing places the device type in the composition, so screens deep in the tree, such as the navigation host deciding showNavigationBar or whether to show the start screen, cannot read it without threading a parameter through every layer. The navigation host is being reworked to draw the touch-mode bar under the NavHost when showNavigationBar holds. That decision presumably reads LocalDeviceType, so the value has to be provided above MainScreenRoot.

I will wrap MainScreenRoot in a CompositionLocalProvider that sets LocalDeviceType to initialDeviceType. I am keeping the existing argument so MainScreenRoot's own uses stay as they are. StorageGate remains outside the provider because it does not need the mode. One thing to note is that the value is the initial device type. If the mode can change at runtime, the local would not follow, and that still needs a look. A test should check that TV mode shows no bar and that touch modes show it.